Tests that share files through FileProvider break once the first test has run. FileProvider keeps the storage roots it resolved in that first test, but every test gets fresh storage folders. Later tests then get URIs, or fail, against paths that no longer match. Each test should start with FileProvider state that fits its own folders.

The shared test setup in TestSupport already resets one static leak: it reflects into DebouncingOnClickListener and sets its "enabled" field back to true. It then starts and resets the StubServer. FileProvider has a similar leak. It keeps a static cache, sCache, that holds its path strategies, so the roots it built from the first test's cache and files directories survive into later tests. Robolectric gives each test new directories, so the cached roots point at stale locations, and URI lookups for files in the current folders go wrong. I can't configure FileProvider to skip that cache, and I don't want to give each test its own authority. The simplest fix is to clear the map the same way the listener is reset: get the sCache field by reflection, make it accessible, and call clear() on the Map before the server starts. The cache will be rebuilt from the current directories the next time it is needed.

There are risks. If the support-library version names the field differently, the lookup throws NoSuchFieldException, which setup should surface loudly rather than swallow. Whether access to sCache needs a lock probably doesn't matter here, since tests run on one thread. The cursor rows in ImageAcquisitionActivityTest also change alongside this. A good test runs two tests in sequence, each resolving a FileProvider URI for a file in its own cache dir, and checks that the second one succeeds.